Across the SDK's login, bind and password screens, view lookups still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `ColorButton` or `ImageView`. These casts are redundant noise that lint flags and that clutters the setup code. The goal is cleaner view binding in these fragments, pages and dialogs, with no change in runtime behaviour.

In this fragment's `onCreateView`, the account and phone inputs, the phone label, the find-password tip and the `gotoFind` button are each fetched with `view.findViewById(ResourceUtil.getId(activity, ...))` and then cast to their concrete types before being assigned to typed fields. Because `findViewById` is generic in the platform API level we probably target, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I'm removing them and letting inference do the work. I considered switching to view binding or a helper lookup method, but the IDs are resolved dynamically through `ResourceUtil.getId` by name, so plain inference is the smallest and most consistent fix.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before, and a missing ID still gives null. The same cleanup belongs in `PhoneBindFragment`, `EmailBindFragment`, `AccountLoginFragment`, `SetPasswordPage` and `ModeSwitchDialog`. In `ModeSwitchDialog` the widget imports it no longer needs also go. Here the field declarations still need those types, so this file's imports probably stay. There is no new logic to test. A build with lint, plus a smoke check that the find-password screen still inflates, pre-fills the saved username and handles the button click, is enough.